The video list thumbnails are loaded through a set of in-project image-loading classes that the app is dropping in favour of the Universal Image Loader library. The other screens and adapters are moving to the library. The video list adapter still builds its options and starts its load with the old loader API, so it no longer fits the rest of the app. Thumbnails should keep loading at the same size, crop and options, driven by the shared library loader.

The adapter builds a `DisplayImageOptions` with in-sample power-of-two scaling, ARGB_8888 and a 100 ms delay, using a `BitmapDisplayer`. It then calls `imageLoader.loadImage` with an `ImageSizeSpec` that wraps a 320x280 dp `ImageSize` and `ViewScaleType.CROP`, and handles the result in an `ImageLoadingListener`. Other files are moving from the `unnamed` loader classes to the `com.nostra13.universalimageloader` packages. So this adapter needs the library's imports and its equivalents for the displayer and the size target. The library's `SimpleBitmapDisplayer` replaces the displayer. For the target, I pass a `NonViewAware` built from the same `ImageSize` and `ViewScaleType.CROP` to `displayImage`. The library's `loadImage` size overload takes only an `ImageSize`, and I'd rather state the crop scale type explicitly than rely on its internal default. The listener body stays as it is, so the row still gets its bitmap through the callback.

`StoryDraftAdapter` has the identical pattern and gets the same treatment. The activities that configure the shared loader are being ported at the same time. I still need to check that the singleton is always initialised before either adapter binds a row, because the library throws if it is used uninitialised. A check should confirm three things: a bound row requests the URI at the 320x280 dp crop size, `onLoadingComplete` delivers a bitmap to the listener, and a bad URI reaches `onLoadingFailed` without crashing the list.